In the start/stop time list adapter, the local variable that holds a row's service type code is named `reference_no`. The name misleads anyone reading the checkbox-restore logic. It should be renamed so the code reads truthfully, with no change in behaviour.

In the row-building method of `StartStopTimeAdapter`, the value from `rowItem.getServiceTypeCode()` goes into a final local called `reference_no`. Later the checkbox state is restored only when that value equals the exact text "True". The comment there already says the state comes from the service type code, so the variable name contradicts both the getter and the comment. A reader could easily think the box depends on some reference number. The fix is to rename the local to `serviceTypeCode` and update its one use in the `"True".equals(...)` check. I could rename the getter or the model field instead, but that would reach into other classes. The local name is the only thing that is wrong here.

The string comparison stays as it is. It is still case-sensitive, it is still null-tolerant because the literal comes first, and it still attaches no listener when restoring the state. No other code changes. An existing adapter test, if there is one, should still pass unchanged. The case worth pinning down is that only the exact "True" checks the box, and that null or "true" leave it unchecked.